The in-app web screens give the signed-in user's token and device report data to any page that asks through the bridge's user-info action (20000). That includes a page the user reaches by following a link to another site, or a screen opened on another site's address. They also allow mixed content, so plain-http resources load inside https pages. Only the app's own H5 pages, served over https, should get the token. All three screens should refuse mixed content. Tests should cover both, so the behaviour cannot quietly slip back.

There are three web screens, each with its own JavaScript bridge registered as "Android". Today, action 20000 returns the saved token and report data no matter which page is loaded. The existing tests only show the happy path. The first test, probably for the titled screen, gets "tok123" back for the app's H5 page. The second checks that the no-title screen answers "" when the callback name is missing. The third gets the token back from the plain web-view screen. On mixed content, the titled and no-title screens set mode 0, which is the always-allow value, and the plain web-view screen sets MIXED_CONTENT_ALWAYS_ALLOW explicitly.

The bridge never looks at where the request comes from. The fix needs to know which page is current at the moment JS calls in. Calling webView.getUrl() from the bridge doesn't work, because the bridge runs on its own thread, not the UI thread. So each screen keeps the current page address in a volatile field. It is seeded from the launch URL and updated in onPageStarted. The titled screen already has startUrl, so it only needs to be made volatile, with a fallback to its launch url. The address is then checked against one shared rule in the constants class: the scheme must be https and the host must be in the app's own H5 host list. Keeping one rule means the three screens can't drift apart. For other pages, action 20000 simply gives nothing back, and the test expects an empty string from the bridge.

Some edge cases. A null address fails the check. An http page on one of the app's own hosts also fails, which matches the mixed-content decision. Seeding the field from the launch URL matters: without it, the app's own page would get nothing back before any onPageStarted fired, since a null address fails the check. The other bridge actions, like the package checks, launching and sharing, don't depend on the address.

For the tests, I'll add a second address on a foreign host. In each screen, I'll assert the mixed-content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the titled screen, after the sharing checks, I'll drive the shadow WebViewClient's onPageStarted with the foreign address and expect "" for action 20000. The no-title screen never had a saved token in its test. So I'll save "tok123" first, confirm a call that includes a callback contains it, then navigate away and expect "". For the plain web-view screen, I'll open a fresh activity with webUrl pointing at the foreign address and expect "" straight from its bridge. That pins down the refusal for a page loaded from the launch URL, not just the update on navigation.

Together these checks cover both ways a foreign page can end up in a screen, the mixed-content setting in all three screens, and the fact that the app's own page still gets its token.